The barcode scanner channel that talks to Flutter does not build cleanly. Its null checks go through a helper class, `Preconditions2`, instead of the Kotlin runtime's standard checks. Its scheduler dependency is declared as `AppSchedulers`, while the route change channel takes a `ProviderRegistry` for the same role. The file also uses `Unit`, `Function1` and `DefaultConstructorMarker` without importing them. I want this class to compile against the same Kotlin runtime types and the same scheduler type as its sibling channels. Its null-check behaviour and the parameter names in its error messages must stay exactly as they are.

Right now `BarcodeScannerChannel` checks every constructor argument with `Preconditions2.checkNotNullParameter`, passing the parameter's own name. That covers the barcode repository, the enable, disable and exists use cases, the disposable delegate, the schedulers and the main loop handler. `attach`, `onMethodCall` and the two subscription paths use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` on the `subscribe(...)` result, and plain `checkNotNull`. `onScanState` and `onBarcode` call `checkNotNull` on the emitted value before publishing. The comments there say a null emission fails at that point and is never published, and that a null barcode stops before `getPayload` can be reached. The class also returns `Unit.INSTANCE`, casts lambdas to `Function1`, and builds its `Companion` with a `DefaultConstructorMarker`. None of those three is imported.

The root problem is consistency with the rest of the module. The sibling channels are moving to `kotlin.jvm.internal.Intrinsics` for exactly these checks. `RouteChangeChannel` already declares its `appSchedulers` parameter as `ProviderRegistry`. This class is the odd one out: it depends on a helper type and a schedulers type that the other channels no longer use. The fix is to point it at `Intrinsics` and `ProviderRegistry`, and to import `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` explicitly.

I am switching to `Intrinsics` rather than keeping `Preconditions2` and pointing it at something else. `Intrinsics` is the class the Kotlin runtime itself uses for these checks, and it has the same method names and argument order: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`. So every call site changes only its receiver. The strings stay character for character: "barcodeRepository", "subscribe(...)", "call", "result" and so on. Any log or crash report that keys on those names reads the same afterwards. For the schedulers dependency I am changing only the declared type of the `appSchedulers` field and constructor parameter. I am keeping the name, so the assignment and the "appSchedulers" check message are untouched. The name no longer describes the type well. Renaming it would ripple into call sites and messages for no functional gain, so I am leaving that alone.

On edge cases, the null handling has to stay strict in the same places. A null `inProgress` or a null `barcode` must still fail inside `onScanState` or `onBarcode` before reaching `publishScanInProgress` or `publishBarcode`. A null `MethodCall` or `Result` must still fail before `call.method` is read. `attach` must still assign `channel` before it subscribes, because the send methods drop anything emitted while the channel is null. I am not touching that ordering. The exception type `Intrinsics` throws may differ from what `Preconditions2` threw. That still needs a look if anything catches these failures by type.

Anything that constructs `BarcodeScannerChannel` now has to supply a `ProviderRegistry`. Its call sites, probably in whatever wiring builds the Flutter channels, need checking and updating to match. I also need to confirm that `ProviderRegistry` offers the scheduler accessors this class calls internally on `appSchedulers`. If it does not, the subscription code will not compile and needs adjusting. Once nothing else references `Preconditions2`, it may be removable, but that is a separate decision.

A test should first check that the class compiles and can be constructed with a `ProviderRegistry`. It should pass null for each constructor argument and assert that the failure names that exact parameter. It should push a null through the scan-state and barcode observables and assert that nothing reaches the method channel. It should also assert that a valid barcode and a valid scan-state flag still reach `publishBarcode` and `publishScanInProgress`.